QuitRoomTask, like the rest of the game client, still calls the progress-bar accessor, status method and lobby state by their old names. Those were renamed elsewhere, so this task is out of step with the rest of the code. It needs to move to the current names so it matches and compiles, and its behaviour must stay exactly as it is.

Right now QuitRoomTask.run gets a ProgressBar2 from ProgressBarFactory.getProgressBar(). It calls setStatus(6, ...) before and after gameSession.leave(), then switches the game to StateRegistry.getInstance().lobbyState. The catch block records the exception and closes the bar through getProgressBar(). The same renaming is happening in GameMidlet, GameRoomScreen and ResourceLoadScreen. In those files the factory itself is now what you use, through ProgressBarFactory.getInstance(), its progress method is setProgress, and the lobby state lives at FormStates.getInstance().lobby. I'm doing a straight rename here instead of adding a compatibility wrapper, because the other files are moving to the new names directly and an old-name shim would keep two APIs alive.

The control flow must stay the same. The same value 6 and the same status strings are passed in the same order. The bar still closes only when a call in the try block throws, and it stays open after a successful leave. I'm not changing that asymmetry in this step. Any other callers of getProgressBar, setStatus, StateRegistry or lobbyState probably need the same update, so a project-wide search is worth doing. A test should check that quitting still leaves the session, ends in the lobby state, and closes the bar only when leaving fails.